The puzzle screen hard-codes two game settings. The picture-ID array is sized for exactly 62 levels, and the per-level allowance for hints and picture previews is fixed at 3. The "1/3"-style counter and the "used up" alert also say 3 in literal text. Changing the level count or the allowance means hunting down scattered literals, and the numbers users see can drift from the real limit. The screen should take both values from the game's central configuration, so one edit there changes the behaviour and all user-facing text together. The rate-dialog preference access should also say its mode plainly instead of using a bare 0.

Today `picPuzzleIds` is allocated as `new int[62]`, and the preview dialog indexes it with `userScore.level - 1`. Both `helpAutoPuzzle` and the preview button's click handler check `levelViewCount<3`. When the allowance is used up, each one replaces `{count}` in `R.string.alertoverviewcount` with the literal "3". The preview dialog's text info is built as `levelViewCount + "/3"`. So the limit appears as a number in three separate kinds of place: the check, the alert text and the counter label. Nothing ties them together.

The project already has a `GameConfig` class that holds `CountLevel` and `CountAllowViewCount`. The clean fix is to read from those instead of adding another local constant in this activity, which would just be one more copy to keep in step. I size `picPuzzleIds` with `GameConfig.CountLevel`. I use `GameConfig.CountAllowViewCount` in both limit checks, in the alert (through `String.valueOf`, since `replace` takes a string), and in the "n/N" label. This keeps the hint path and the preview path on the same shared budget, which is how they already work. I still need to check that `CountLevel` really is 62, or at least no smaller than the number of levels that fill `picPuzzleIds`. A smaller value would raise an index error on the highest levels. I also need to confirm that `CountAllowViewCount` is 3 if the current behaviour should stay the same.

While I am in this code, the two `getSharedPreferences("rate", 0)` calls in `IsDisplayRateDialog` and `setFinishRate` get `Context.MODE_PRIVATE`. That constant equals 0, so behaviour does not change and only readability improves. I need to make sure `android.content.Context` is imported in this file. The split commits in `setFinishRate` stay as they are.

A test should check that the allowance is enforced at exactly `CountAllowViewCount`. Uses up to that count go through, and the next one shows the alert with that number in the message. It should also check that the preview label reads "k/N" with N from the config. If the config value is changed in a test build, the check, the label and the alert should all follow it. The picture lookup for the last level should resolve without an index error.